The enum helper code passes a bare `14` as the precision argument every time it formats a timestamp for hand-built SQL with `DateTimeFormat.toDBString`. This covers the system date used when creating enum rows, LASTUPDATEDATE, and the domain instance start and end dates. A reader cannot tell what `14` means, or whether the calls agree, without looking up the formatter. Each call should say plainly that it wants millisecond precision. The SQL text produced must stay exactly the same.

Every timestamp in this helper goes through `DateTimeFormat.toDBString` with a literal `14` as the second argument. One call passes a `dbType` taken from `PersistenceUtils.getDatabaseType`. The others pass `persistenceName` directly. The `14` is probably a `java.util.Calendar` field selector, and `Calendar.MILLISECOND` has the value 14. So the calls ask for precision down to milliseconds, but nothing in the code says so. The related helper is getting the same treatment, where `dbType == 6` becomes `ServerManager.DATABASE_MYSQL`. Cleaning up both files together keeps the style consistent.

I'll import `java.util.Calendar` and replace each `14` with `Calendar.MILLISECOND`. That covers four calls: the system-date timestamp near the top, LASTUPDATEDATE, StartDate and EndDate. I'll use the JDK constant rather than define a local one. `toDBString` most likely already works in `Calendar` field terms, so the standard name fits, and a private alias would just be one more thing to look up. The compiled value is identical, so neither overload of `toDBString` changes behaviour. The surrounding logic stays as it is. That includes the "1"/"0" boolean literals, the `isLowDate` checks, and the fact that only the end date gets a null check. I should still check the rest of the project for other bare `14` arguments to `toDBString`, and look for any other bare database-type numbers.

Since this is only a renaming, a test should confirm the generated SQL does not change. It should check that the LASTUPDATEDATE, StartDate and EndDate values in `statementMap` still come out as full millisecond-precision literals for the target database. A simple assertion that `Calendar.MILLISECOND` equals 14 would also document the equivalence I'm relying on.